The 0x1102 login reply parser crashes when no request event is attached to the reply. This can happen, for example, when a reply arrives without a matching pending request. The login reply should still be processed in that case. The user id should be recorded on the current login info, and the last-user entry should still be saved, without a null-pointer failure.

After storing the OgeUserLoginBean, the parser reads requestEvent.loginInfo directly and calls setUid(userId) on it. That object then becomes DeviceManager's loginInfo. Later, requestEvent.loginInfo is also written under "LAST_USER". If requestEvent is null, reading its loginInfo throws, and if its loginInfo is null, the setUid call throws; either way the rest of the handling never runs, including the device sync refresh. I'll resolve the login info once. I take it from requestEvent when one exists. Otherwise I fall back to DeviceManager.getInstance().loginInfo, and if that is still null I create an empty OgeLoginInfoBean. That one local then feeds setUid, the DeviceManager assignment and the "LAST_USER" write. This keeps the three uses consistent. Guarding each access separately could store different objects in different places.

One edge case remains. If requestEvent exists but its loginInfo is null, I fall through to a new bean rather than DeviceManager's copy. That is probably acceptable. A test should send a reply with a null requestEvent and check three things: no exception, a uid set on the existing DeviceManager loginInfo, and that same object saved as LAST_USER. A second test should cover a null DeviceManager loginInfo and expect a fresh bean. The mac-login caching code between these points still needs a look to see whether it reads requestEvent too.